In ItemOrderView, the helper that fills an ItemOrderGoodsView from a TradeItemsBean names its bean parameter `any`. That reads like Kotlin's `Any` type and hides what the value is. The parameter should carry a descriptive name so the helper is easier to read. Behaviour must not change.

Right now setItemGoods takes an ItemOrderGoodsView and a TradeItemsBean called `any`. It copies image, buy_num, price and name into the view through setGoodsImg, setGoodsNum, setGoodsPrice and setGoodsTitle. A reader scanning the calls `any.image` or `any.price` could think the value is untyped, or mix it up with Kotlin's `Any`. The name says nothing about it being a goods line item. I'm renaming the parameter to `goods`, which matches the view's setGoods* vocabulary. I prefer that over `bean` or `item`, because `item` is already the view parameter.

This is a pure rename inside a private function. Callers pass the argument by position, probably, so they shouldn't need edits, but I'll still check for any named-argument call to `any`. The comment above the function stays accurate, since the null fallbacks for buy_num and price stay in ItemOrderGoodsView. No new test is needed. Existing coverage of the order view rendering goods should pass unchanged.